In Config, both loadValue and saveValue start by copying `this` into a local variable named `instance`, and then use that alias for every reflective field get and set. The alias adds nothing. It makes a reader wonder whether some other object is meant to be the target. Please drop the indirection so these helpers plainly act on the current config object. The way fields are loaded from and saved to a ConfigurationSection, including the special binding for ConfigurationSection fields, must behave exactly as it does now.

Right now loadValue and saveValue each declare `Config instance = this;` and pass `instance` to Field.get and Field.set. The variable is never reassigned, so it is always the receiver. It probably dates from a time when a different target object was planned, but nothing here uses that. It is noise, and it suggests a distinction that doesn't exist. In particular, it hints that the reflective target could differ from the object whose fields are being described.

The fix is to remove the local in both methods and pass `this` directly wherever `instance` appears. That covers the ConfigurationSection branch, where the field is bound either to the existing subsection or to a newly created one. It also covers the generic branch that reads `configuration.get(name, default)` with the current field value as the default. In saveValue it covers reading the section before writing it out with createSection, and the final configuration.set. I considered pulling the shared name resolution and setAccessible call into a helper, since both methods repeat them. That would be a larger refactor than this cleanup calls for, so I'm keeping the scope to the alias.

Behaviour should not change at all, because `instance` and `this` are the same reference. The null handling for a missing section in saveValue stays as it is, and so does the contains/createSection fallback. No other code needs touching. Existing tests for loading and saving should pass unchanged. If coverage is thin, a round-trip test is worth adding: a subclass with a plain field, a renamed Key field, and a ConfigurationSection field, checking that load fills the fields and save writes them back under the right names.